The AppsFlyer setup chain uses unclear method names (`V`, `n`, `j0`), so nobody can tell from the code how consent and the `APPS_FLYER_ENABLED` beta feature decide whether AppsFlyer runs. The chain should use the standard, readable RxJava operators, keeping today's behaviour, so the gating logic can be reviewed and maintained.

`setupAppsFlyer` feeds `consentManager.getConsentStates()` through a call named `V`. Its lambda ignores the emitted value and returns `isAppsFlyerConsented()`. The result and the beta feature stream go into `Observable.n` with a two-Boolean combiner that ANDs them. After that the chain debounces 5 seconds on the computation scheduler, calls `j0(true)`, applies `distinctUntilChanged`, subscribes on io and observes on the main thread. From the lambda shapes, `V` is a `map`, `n` combines two sources, and `j0(true)` seeds an initial value.

For `n` I pick `combineLatest` rather than `zip`. The decision has to update whenever either consent or the feature flag changes, not only when both emit in pairs. I keep the operator order: `startWith(true)` comes after the debounce and before `distinctUntilChanged`, so the first value is emitted at once and a later debounced `true` is deduplicated. The Facebook reporter has the same unclear names, so I'm renaming its calls too, including the doc comment that refers to `FacebookSdk.D()`. A test should pin down three things: the immediate initial `true`, the AND of the two streams after the debounce, and that repeated values are suppressed.